The AdMob native interstitial show task is out of step with the reworked AdMob manager. It still calls a static populate helper and a close-listener class under names the project no longer uses, so native interstitials cannot be built or shown. It should compile against the current manager and keep its behaviour.

On the UI thread, the show task inflates the admob_native_insterstitial layout from the SDK activity into a UnifiedNativeAdView. It wires the native_interstitial_close_btn button to a NativeInterstitialCloseListener built with the task. Then it fills the view through a static AdMobManager2.populateNativeAdView(owner, owner.nativeAd, adView). AdMobManager2 is now a fresh singleton that keeps nativeAd as a field shared by the native banner and the native interstitial. Other call sites, such as BannerShowTask and RewardVideoShowTask, have moved to the new manager and method names. This task still points at the old ones.

I'll keep the flow as it is and only retarget the two references. Population becomes an instance call, owner.populateUnifiedNativeAdView(owner.nativeAd, adView), because the manager owns the ad. The close button gets a NativeAdClickListener built with the task. I still need to confirm that this listener takes the task and removes the interstitial container the way the old one did. A test should check that showing a loaded native ad fills the inflated view and that pressing the close button dismisses it.